The tests covering shared subscriptions to one script evaluation are split awkwardly. For both RxBooleanScriptEvaluator and ScriptObservable there is one test that checks only the first subscriber and another that checks only the second. In the second-subscriber tests, the first subscriber is an anonymous TestSubscriber that is never inspected. That is four tests for two behaviours, built from near-duplicate setup. None of them proves that, within one run, both subscribers receive the result. I want one test per evaluator that subscribes twice to the same observable and asserts that each subscriber gets true.

Right now the two evaluators are covered by four tests, two for each. For RxBooleanScriptEvaluator.evaluateScript, one test subscribes two TestSubscribers but asserts only on the first. Another repeats the same setup, subscribes a throwaway TestSubscriber, then asserts only on the second. The ScriptObservable.evaluate pair with BooleanParser is built the same way. Each test idles the main looper through shadowOf before asserting, and the script checks that the argument "abcd" has length of at least 3, so the expected value is true.

The real concern is multicasting. When two subscribers attach to one observable produced by one evaluation, both should get the value. Because each half is checked in a separate test, a broken order of delivery could pass both tests in some cases. An example is a shared upstream where a second subscription changes what the first receives. A single test that holds both TestSubscribers and asserts on both after the same idle states the property directly. It also cuts the duplicated builder code in half.

I considered leaving four tests and just adding the missing assertion to each. That would turn the first-only and second-only pairs into exact duplicates, so merging is cleaner. I'll reuse the existing first-subscriber test bodies, add second.assertValue(true), and rename them to bothSubscribersToOneEvaluationGetTheirResult and bothSubscribersToOneScriptObservableRunGetTheirResult. Both subscriptions must happen before the looper is idled, since that ordering is what exercises two subscribers on one pending evaluation. Subscribing one after the other with an idle in between would test something weaker.

No production code changes, and the rest of the test file stays as is. Each merged test should pin down three things: both subscribers are attached to the same observable instance, one looper idle runs the evaluation, and each subscriber independently receives exactly one value, true. assertValue checks that exactly one value arrived, so a subscriber receiving nothing fails, and so does one receiving a duplicate.